In the blood pressure group of IntelligentMatchType, the "one admin user" and "one non-admin user" match outcomes share the same code. Any code that compares against these codes cannot tell the two apart. Each outcome needs its own value, still within the blood pressure range and clear of every weight code.

In the blood pressure nested class, ONE_ADMIN_USER_TYPE and ONE_NON_ADMIN_USER_TYPE are both 201, and NO_USER_TYPE is 200. So a result meaning "exactly one user, non-admin" is indistinguishable from "exactly one user, admin." This is probably a copy-paste slip, since the trailing comments clearly describe different cases. The fix is to give the non-admin case its own number. I pick 202. It is the next free value, it keeps the group in the 200s as the comment on ONE_ADMIN_USER_TYPE promises, and it stays away from the weight ranges 1-15 and 106-109. I keep admin at 201 rather than renumbering it, so existing uses of that value keep their meaning.

The class Javadoc says blood pressure uses 200-201, so it must now read 200-202. Because these are compile-time constants, they get inlined, and any dependent classes need a rebuild. Callers that switch on or persist these codes still need a look, especially any stored 201 that actually meant non-admin. A test should assert that all blood pressure codes are distinct and don't collide with any weight code.